The client details info binding exposes its certificate list under the generic name "data", so code that binds it does not say what it holds. The field, setter and getter should be named for the certificate list, in line with the clearer names other item bindings are getting.

Today the binding holds an AddCertificateList in a @Bindable field, mData. It has an abstract setData and a concrete getData that returns that field. The name says nothing about the content, and "data" is used across many bindings. I'm renaming all three together: the field to mCertificateList, the setter to setCertificateList and the getter to getCertificateList. A get/set pair that disagrees in name would be worse than the old state. The setter parameter can stay named data because nothing outside the method sees it. The nullable annotations stay as they are, so null is still accepted.

The generated implementation has to override setCertificateList and write mCertificateList. Otherwise getCertificateList returns a stale value. The layout variable and any BR constant probably need renaming to match, and every adapter or screen that calls setData or getData needs updating. I still need to check those callers. The javadoc above the setter still names mData and getData, so it needs a look too. A test should check that a value passed to setCertificateList, null included, comes back from getCertificateList.